Links inside the app's web view that point to posts, comments, inbox threads, user profiles and blog subdomains on garbeto.ru are not recognised. The link catcher still expects the old leprosorium.ru domain, so these links are not handled as in-app links. Links on the current domain should be recognised as they were on the old one, so navigation stays inside the app.

LinksCatcher sorts clicked URLs into the LINK_* kinds using string patterns. PATTERN_POST, PATTERN_INBOX, PATTERN_COMMENT and PATTERN_PROFILE are all anchored on "leprosorium.ru", and PATTERN_BLOG expects "https://<name>.leprosorium.ru". A URL on garbeto.ru therefore matches none of them. The Javadoc above PATTERN_BLOG already refers to "garbeto", so the comment and the patterns disagree. GarbetoSpan holds the same five patterns twice, once compiled and once as strings, so I change both copies in that class as well. The classifier and the span should keep recognising the same URLs.

I could build the patterns from Commons.SITE_URL, but its exact form, such as scheme and trailing slash, would need checking. The blog pattern also needs the domain after a subdomain. Literal strings that match GarbetoSpan are the smallest consistent fix. Everything else stays the same: the 5–8 digit IDs, the optional slash and #new, the comment-ID capture in group 3, and the unescaped dots. A test should check that each kind of garbeto.ru URL maps to the right LINK_* value, that a comment URL gives the right ID, and that leprosorium.ru URLs no longer match.